The modifier helpers in Padding (symmetric, each, sides, fillWidth, defaultPadding) declare their return type as the unreadable X._8nh. Callers cannot tell what they get back. These signatures should use a descriptive modifier type, so the helpers read clearly and line up with the rest of the compose helpers.

Today each Padding helper returns X._8nh. The bodies either call modifier.with("padding", ...) or modifier.then(Sizing.FILL_MAX_WIDTH), or they delegate to each or to PaddingValuesHelper.paddingAll with 4.0F. The opaque name is the only problem here. The behaviour is fine. The same type is being renamed to UiModifier in ComposerChanges (backgroundModifier, fillMaxWidth, thenHost, applyModifier), and the X.* imports are going away in the content lambdas. So I change only the declared return types in Padding to UiModifier and keep every body as it is. Adding wrappers or casts would only hide the mismatch.

One thing needs checking: with, then and paddingAll must themselves be declared to return UiModifier, or these methods won't compile. Any callers that still import X._8nh also have to move over. No behaviour changes, so a test only needs to pin down that symmetric, each and sides still pass their arguments through in order. It should also confirm that sides passes 0.0F for bottom, and that defaultPadding applies 4 on every side.